The session preview's description row reads the content text and toggle icon from the image-text binding under its own names, but the binding only exposes them as subtitleText and iconImage. So the preview code doesn't compile against it. Let the preview reach those views under the names it already uses.

ImageTextBinding has subtitleText, titleText and iconImage, set in the constructor. The constructor's parameter order differs from the field order, as its comment warns. The session preview's description row looks these views up under different names: a content text view and a toggle icon. I could rename every preview call site to use subtitleText and iconImage instead. But sibling bindings such as SessionPreviewSetHeaderBindingBase, ImageCardBinding and ElementItemBinding are getting the same treatment. In each, extra public final fields alias existing views. Doing it the same way here keeps things consistent and leaves the preview code alone.

I'll add sessionPreviewDescriptionContent and sessionPreviewDescriptionToggleIcon as aliases. They are assigned from the subtitleText and iconImage constructor parameters, so they point at the same instances. The risk is mixing up the mapping: the content must be the subtitle, not the title. A test should build the binding and assert that each alias is the same object as its original field.